The TV controller screen should tell the fragment navigator that the UI is being shown, and not just restart its idle timer, both when the fragment resumes and on each key press. If the idle timer fails, the next time the UI is shown should start a fresh timer. Without this, a failed timer can stop idle handling from working for the rest of the session.

Right now `TvControllerFragment` calls `fragmentNavigator.resetIdleTimer()` in two places. One is in `onResume`, after the network monitor registers. The other is in the key handler, on `ACTION_DOWN`, when input is not blocked and the long-press check passes. The navigator is moving to a model where a failed idle timer is dropped: its new `handleError` clears `pendingRequest`, and the next "UI shown" signal starts a new timer. For that to work, the fragment has to report the moment the UI is shown rather than ask for a reset, so both calls become `notifyUiShown()`. Keeping `resetIdleTimer` here would leave it unclear whether a dropped request ever comes back.

I'm not changing the surrounding conditions. Only key-down events count, and input that is blocked or is a long press the fragment doesn't handle still does not touch the timer. I still need to check whether other callers of `resetIdleTimer` exist and should switch over too. A test should cover that after `handleError`, both a resume and a key-down start a new idle timer, and that a key-up does not.